The phone-number screen under Settings › Account (settings/account/phone) is not wired into the navigation content lambda that now handles the neighbouring settings screens. It needs to show the linked phone number and let the user start linking or changing a number, enter the number and calling code, send and resend the SMS code, verify it, change the number, retry after a failure, dismiss the "number belongs to another account" notice, go back, and finish so the session updates. Without this, people cannot manage the phone number tied to their account from settings.

ScreenContentLambda6 switches on a kind and renders one navigation destination per case. Each case gets the ViewModelStoreOwner, builds a view model through ComposeUtils6.obtainViewModel, collects its state and passes remembered callbacks to a composable. The settings cases for account deletion and case 16 already live here, but nothing handles kind 15, the phone route. A comment says it moves over from ScreenContentLambda6Rest, so it probably needs to come out of there at the same time, which I still need to check.

I'll give case 15 the same shape as its neighbours. I get the owner, obtain AccountActions with the environment factory and extras, collect uiState as a State, and pass the PhoneBindingState value to ManageAccountComponents.FilterDialogContent. That composable takes thirteen callbacks and flags in a fixed order: back, beginBinding, phone change, region change, code change, sendCode, verify, changeNumber, load, done, fullScreen, restartVerification and dismissConflict. The order has to match its signature exactly. I'll pass fullScreen as false with a default mask of 2048, which is probably the bit for that parameter, and still worth confirming.

For the callbacks I'm staying with the pattern the class already uses, one remembered object per action created through composer.M and composer.j0. I'm not building a single lambda that closes over everything. The no-argument actions use MethodReferenceAction kinds 10 to 15, and MethodReferenceAction gets matching cases that call beginBinding, verify, changeNumber, load, restartVerification and dismissConflict. code and sendCode take an argument, so they go through BoundFunctionAction kinds 10 and 11. I need to check that BoundFunctionAction dispatches those kinds to code(String) and sendCode(Boolean), because the lines I'm touching don't settle that.

The phone and region fields are the subtle part. The screen reports them separately, but updatePhone wants both values. AccountInputAction takes the typed number and reads the region from the view model's uiState. AccountStateAction takes the region and reads the phone from the collected State, so its remember key is composer.h(accountActions) combined with composer.f(phoneState). Every other AccountActions reference is keyed on accountActions alone, and the back action is keyed on layoutTarget. The done action is a ProfileEditNavigationAction built with the session view model first and no variant byte, keyed on both sessionViewModel and layoutTarget. That constructor form differs from the other uses in this class, so I have to make sure that overload exists.

For edge cases: when no owner is provided, the case calls CoroutineErrors.illegalState with the usual message. result starts as null and is set to unit only after FilterDialogContent runs, so in that branch the case returns null rather than unit. That matches how I'm structuring it, and I'll leave a comment about it. The NavBackStackEntry and the int argument are read but not used. Recomposing with the same AccountActions instance should reuse every cached callback, while a new instance should rebuild all of them.

A test should navigate to settings/account/phone and check that FilterDialogContent receives the current PhoneBindingState. It should fire each callback and confirm the right AccountActions method runs: beginBinding, code with the typed text, sendCode with the resend flag, verify, changeNumber, load, restartVerification and dismissConflict. It should also confirm that a number change keeps the current region and a region change keeps the current phone, that back navigates through layoutTarget, and that done goes through the session view model. Finally, with no ViewModelStoreOwner, it should confirm the illegal-state error is raised.